The password tips screen uses unreadable single-letter ImmersionBar calls for its status bar setup. Its rewarded-video call also passes `unlockListener` and `unlockSuccessListener`, which no longer match the ad API that other screens now call. It should use the named ImmersionBar methods and the current callback names, so it builds and reads like the settings and home screens, with the same behaviour.

In `initView`, the status bar is set up through `h.n0(this).j0().e0(true).h0(mDataBinding.viewStatusBar).C()`. The sibling password activity and the app list make the same chain readable as `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).statusBarView(...).init()`, so I map each call one-for-one and change the import to `ImmersionBar`. That keeps the transparent bar, dark font and status view as they were. In the password-type flow, `startRewardVideoAD` gets `unlockListener` and `unlockSuccessListener`. `HomeFragment` already calls it with `onShow` and `onReward`, so I rename the two arguments and leave their bodies alone.

`onShow` still only dismisses the dialog. `onReward` still unlocks `AdSceneType.PASS_WORD` and calls `mViewModel.setPasswordType(type)`, and the page stays open afterwards, unlike the member path. I shouldn't reorder or merge the callbacks. A check should confirm that the dialog closes when the ad shows and that the password type changes only after a reward, not just on show. It should also confirm the status bar looks the same.